The Android binding's generated Java peer for the campaign listener still implements and references types under the old com.fenbenor.factorics package. The underlying Java SDK has moved its classes to com.fenbenor.primo, so the old names no longer resolve when the Java code is compiled. The peer should reference the new package so the binding builds and the listener callbacks reach managed code again.

CampaignListenerImplementor is a Java callable wrapper. It declares that it implements com.fenbenor.factorics.campaign.CampaignListener. It forwards onNewCampaign (TCampaign, int, int, boolean) and onNewPushLink (Link) to the native methods n_onNewCampaign and n_onNewPushLink. The TCampaign and Link parameter types use the factorics package. Since the SDK now ships these types under com.fenbenor.primo, the interface and the handshake types must point there. The method names, parameter order and arity stay as they are. The comment notes that the two ints share a JNI type, so the signature would match even if they were swapped. That means I should keep the p1 and p2 order exactly and not reorder anything while editing.

This file's own package, mono.com.mstv.factorics.campaign, is left unchanged. I only change the Java types it refers to. The __md_methods registration string probably carries JNI signatures that embed the old package path, so it needs a look. The managed binding metadata, any Register attributes and other generated peers under the same namespace probably need the same rename. A build against the new SDK jar, plus a callback firing end to end, would confirm that registration still resolves.